The loads refresh timer reads its minutes setting using a key typed out as a bare string, and other classes type out their own setting keys the same way. I want setting keys kept in one shared place, so a typo cannot quietly read or write a different key.

TimerManager sets START_TIME_IN_SECONDS from AppClass.keyValueHelper.getInt("loadsRefreshTime", 5), multiplied by 60. It does this once in the static initializer and again in getInstance, so reset() picks up the current setting. A stored 5 gives 300. The literal is written twice in this class, and the settings are probably written under the same literal elsewhere. Nothing ties those strings together, so a misspelling only shows up as the timer falling back to the default.

I'll point both reads at a shared constant, BuildConfig.loadsRefreshTime, as other classes will also do for userDestinationCityInCargo and closeSnackAfter5Sec. I'm not adding a private constant here, because the writer of this setting lives elsewhere and needs the same name. The main risk is that the constant's value must match the old literal exactly, or minutes users have already saved are lost. I still need to check the build config for that and update any other place that reads or writes this key. I'll also drop the .intValue() call and rely on unboxing. That is fine as long as getInt never returns null, which seems likely since it takes a default.

A test should pin down that the constant equals "loadsRefreshTime". It should check that with nothing stored, getInstance gives 300 seconds. It should also check that a newly stored value is used on the next getInstance call.